When face detection fails while cropping a member's photo in the full-size image viewer, the user should still end up with a usable, downsized picture. Today this fallback exists only in the member edit screen, not in the viewer.

This file already holds a private fallback for EditMemberFragment. On a face detection failure it produces a final image URI and passes it to handleProcessedImage. The new ImageEnlargerDialogFragment also detects a face and crops to passport size, so it needs the same recovery. Without it, a failed detection would probably leave the user with no saved or cropped image.

I'm adding a top-level suspend overload that takes the dialog fragment as a parameter instead of using a receiver. It logs the error with the fragment's TAG, saves the downsized bitmap through fragment.saveBitmapToFile under the name "downsized_image_fd_fail", and then switches to Dispatchers.Main to call handleFaceDetectionFailureUi. For that to work, TAG, saveBitmapToFile and the UI helper have to be reachable from outside the dialog, so their visibility needs checking. The UI helper probably needs to update currentImageUri, isCropped and the progress bar. A test should check that a detection exception still produces a saved file and that the UI is updated on the main thread.